In FileStreamReader, a couple of read methods put their result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these methods so they return the computed value directly, with behaviour unchanged.

Two methods in FileStreamReader end the same way. The string reader decodes the bytes through charsetDecoder into a CharBuffer, stores charBuffer.toString() in a local called value, and then returns value. The ObjectKey reader builds a temporary key with ObjectKey.valueOf, passes it to ObjectKeyFactory.get, stores the result in objectKey, and returns that. Neither local is used for anything else, so they add lines and probably trip a "return directly" lint rule without making the code clearer.

My plan is to return the expressions directly. I am keeping objectKeyTmp, because it names the distinction between the raw key and the interned one. Evaluation order doesn't change: position is still advanced before decoding, and both valueOf and ObjectKeyFactory.get remain inside the try, so any failure is still caught and wrapped as an IOException. This is a pure refactor. Existing round-trip tests for strings and object keys should keep passing as they are, and no new test is needed.